The bulk-CPU integration tests for AE2, Advanced AE and the pattern provider each begin with a guard that returns early when the test is not running on the woven (mixin-applied) classes. As a result, a test that is set up wrongly passes silently and checks nothing, so the whole suite can report green without a single bulk-dispatch assertion having run. These tests should always run on the woven classes and fail loudly if they cannot. The few checks that need plain, unwoven classes should say so explicitly.

Today every woven test in Ae2BulkCpuTest, AdvancedAeBulkCpuTest and ProviderBulkDispatchTest opens with `if (Woven.outside(this)) return;`. The tests cover the per-grid budget of 4096 dispatches, escrow across save and load, deferred cancel, destroy and break during a commit, quarantine, and the one-step provider job. Whenever the class was loaded without mixins, each of them returns before any assertion. Ae2BridgeTest goes the other way: it loads Ae2BridgeRuntimeVerifier a second time through `Woven.loader()` so it can compare woven and unwoven behaviour inside one JVM.

I want the test harness to decide which classes a test class gets, not each method at run time. Woven becomes the default. The plain-class checks go on a test class marked with an `@Unwoven` annotation. With that in place, the guard is dead code, along with its import, so I delete both in every file. I considered keeping the guard and making it throw, but that still spreads one concern over every method and keeps the double-loader trick. I will need to check how the harness reads the annotation and what now becomes of the Woven helper.

Ae2BridgeTest now runs wholly unwoven. Its main test goes through the real entry point: `GameHost::start` must throw an IllegalStateException whose message names IBulkCpuBridge. It must also do so before registration, so `ForgeRegistries.BLOCKS` has no `singular_pattern_provider` under `GameHost.MOD_ID`. The positive half of the old check, "passes on woven classes", is already covered because every woven test now runs for real. The Advanced AE version check still restores the mod list in its finally block. The comment there about unwoven classes is out of date, since the whole class is unwoven now, so I drop it.